The JiBX binding methods in the airarabia classes, such as AutomaticCheckinInfoType, cast the instance to Object before passing it to pushTrackedObject and pushObject. These casts do nothing and make the IDE and compiler warn about redundant casts. I want them gone across the bindings, with unmarshal and marshal behaviour left exactly as it is.

In AutomaticCheckinInfoType, JiBX_airarabia_unmarshal_1_0 calls unmarshallingContext.pushTrackedObject((Object)instance), and JiBX_airarabia_marshal_1_0 calls marshallingContext.pushObject((Object)instance). Both methods probably take an Object parameter. If so, an AutomaticCheckinInfoType reference widens to Object on its own, and the cast adds nothing but a redundant-cast warning. Dropping it leaves the call the same, so the tracked object stack, the element text parsing and the element writing all keep their current behaviour. There is no case where a null instance or another subtype would behave differently, because the explicit cast performs no runtime check beyond what the widening already does.

The same pattern appears in Baggage, BaggageRequestAttributes, BaggageRequestType, BlackoutDateType and AutomaticCheckinDetailsType. The munge adapter also has (Object) casts in its col.add calls. I'm fixing all of them together so the warnings clear everywhere. I'm leaving the rest of the generated logic alone. The existing round-trip marshal and unmarshal tests should pass with no change.